The profile edit screen has three small bugs. First, if the user denies camera permission and is sent to settings, the pending take-photo or pick-picture state stays set, so later actions misbehave. Second, quickly stopping and restarting a voice recording can leave an old counter thread running, so two threads advance the shared seconds counter and the elapsed time jumps. Third, the length filter on the text field counts characters that the new input is replacing, so valid edits get truncated.

In the camera permission callback, the granted branch sets isHasCameraPermission and calls switchPhotoPic. The denied branch only opens settings through RxPermissionsUtils.openSetting. takePotoFlag and getPictureFlag are probably set before the permission request, so they stay true after a denial. I clear both before opening settings so the next attempt starts clean.

The counter's run loop checks only mIsRecorder. That flag is shared state, not tied to one thread. If ACTION_UP clears it and a new recording sets it again while the old thread is still in its one-second sleep, the old thread wakes up, still sees true and keeps incrementing time beside the new thread. A second boolean would hit the same race, so I tie each loop to its own identity. I make mCountTimeThread volatile, keep looping only while the current thread is mCountTimeThread, and check again right after the sleep, returning before time++. Whatever code starts a new recording must assign mCountTimeThread to the new Thread before or as it starts; I still need to confirm that it does. A test should do a fast stop and restart and assert that time goes up by one per second.

In the input filter, the loop over dest counts every char, including the dstart..dend range the source replaces. Selecting text and typing over it near the limit then looks like overflow. Inside the loop dindex has already been incremented, so the char at index dindex-1 lies in the replaced range exactly when dindex > dstart && dindex <= dend, and I skip those. I also update the comment to match. Tests should cover replacing a selection at the limit, and plain insertion, where dstart equals dend and nothing is skipped.